The null-check calls in this code go through an opaque helper, `je.d_2.g` and `je.d_2.h`, which takes its message first. These calls are hard to read and unclear in intent. They should use the standard Kotlin intrinsics for null checks, in the usual argument order, consistently across the app.

In TrackingObserver, after clearing the view model's marker manager, the code fetches `requireContext()` and passes it to `je.d_2.g` along with the label "requireContext(...)". Elsewhere `je.d_2.h` does the same for parameters such as "this$0" and "item". The message comes first and the value second. The meaning has to be inferred from usage: `g` guards an expression result and `h` guards a parameter. The clearer route is `Intrinsics.checkNotNullExpressionValue` for the expression case, with the value first and the message second. Keeping a local wrapper would only preserve the opacity. The behaviour should stay the same, since it is still a null assertion on the context with the same text. I still need to confirm that the `je.d_2` helpers throw in the same way.

Here I only need to import `kotlin.jvm.internal.Intrinsics` and swap the one call. The same swap runs through the other listeners and suppliers, including the `h` cases becoming `checkNotNullParameter`. Where a file imported `je.d_2` directly, that import goes too. A test should pin down that `drawRace` still runs after the markers are cleared.